The KAM filter screen no longer builds. Several classes it relies on have changed underneath it: the view binding, the session config store, the button-selector widget, the click listener that opens a spinner from its arrow icon, the distributor credential model, and the result-callback typing. The screen should compile again and behave as before. The form and bottom toolbar should get their theme colours, tapping a dropdown's arrow should open its spinner, the distributor dropdown should list each distributor's name, and a selector whose dependency is unmet should be hidden along with its title.

Right now KamFilterActivity calls things that either no longer exist or have a different shape. It colours `binding.tertiary` as the NestedScrollView and `binding.root` as the LinearLayout. It reads `SessionManager.localIpAddress` into a `SessionManager.ConfigStore` variable. It wires the dropdown arrow with `PerformClickListener(spinner, 9)`. It maps distributors with `it.name`, calls `getRecyclerView()` on selectors, and hides a dependent selector through `create.container`. The sibling screens, KamOrderFragment, CreateKamMultiOrderActivity and KamCategoryFragment, are also being moved to renamed members, so this is one coordinated catch-up and not a local bug.

The cause is type and name drift. The binding now exposes the scroll view as `textView` and the outer layout as `rootView`. The names are unclear, but I'll match what the binding offers and not rename views in layouts. `SessionManager.ConfigStore` is itself the store, so I assign it directly, which matches the existing `SessionManager.ConfigStore.getClientType()` call a few lines down. Both places that build request maps need this fix. The selector builds its list through `buildRecyclerView()`. On Credential, the field that now carries what the dropdown should show appears to be `password`, and that needs a look at the model to be sure it holds the display name.

The typing problems I fix the way the sibling files already do. `lazy(MultiCaseSupplier(this, 6))` gets cast to `Lazy<ApiConfig>`. `DispatchListener(this, 17)` gets cast to `ActivityResultCallback<ActivityResult>` for `registerForActivityResult`, with the two imports that needs. I could make those supplier and listener classes generic, but they are case-indexed dispatchers shared across many screens. A cast at the call site keeps this change contained. In `getApiConfig()` I read `.value` in place of `getValue()`. I tighten `distributorList` from `ArrayList<Any?>` to `ArrayList<FormField>`, and I still need to check every add to that list to confirm only form fields go in.

The arrow listener is the riskiest part. The spinner-click behaviour now lives in a class whose case numbering differs, and I believe case 6 is the one that calls performClick on the bound view. I'll check that against the listener's `when` branches, because a wrong index would compile fine and silently do something else on tap.

For dependent ButtonSelectors, the old code hid `create.container` while the view actually added to `viewGroup` was the recycler view, so the old comment had to explain the mismatch. Now I hide `create.recyclerView`, the list itself, next to its title, and update the comment to match. I need to confirm that `recyclerView` is the same instance `buildRecyclerView()` returned and added to the group. If the builder makes a fresh view on each call, hiding the property would leave the visible list on screen. The `dependsOn`/`dependsOnValue` matching rule stays case-insensitive and untouched, as do `field.visible = false` and `required = "0"`.

A test should open the filter screen and check that it inflates with the form and toolbar colours applied. It should tap a dropdown arrow and confirm the spinner opens. It should check that the third distributor adapter shows the expected distributor labels from `AppSession.getInstance().distributors`. It should configure a ButtonSelector whose parent value doesn't match and confirm both its title and its list are gone and the field is not required. It should also confirm the filter-parameter request still carries `client_type` and the stored user_id.